The incident detail activity and the incident detail dialog each show an incident's comments, but they do not share one way of building the comment rows, so fixes to how a comment looks or acts must be made twice. The two screens should show comments the same way: author and time, text, picture and voice memo, with a delete button on the user's own comments and a flag button on everyone else's. Both screens should use the shared incident icon lookups and the shared toolbar back button behaviour, so the screens stay consistent.

Today the activity keeps its own `comments` list and has two protected final helpers: `deleteComment` and `reportComment`. Each one shows the loading state and runs a loader through the spice manager, and its callback is expected to end that state. The dialog fragment has the same pair under the names `deleteComment` and `flagComment`, and it builds an `IncidentCommentsAdapter` from itself. So the row logic is tied to one screen, and the activity's "report" action has a different name for the same flag request. The icon calls are also split across several names: `markerIconForType` and `iconForType` here, `iconResource` in the dialog, `getIconResource` in the trip directions map, and `iconForIncident` in the detail fragment.

My plan is a single `CommentsAdapter` in the ui package with a small `Host` interface: `getComments`, `deleteComment` and `flagComment`. Both screens implement it. I prefer this to passing the list straight into the adapter. The adapter reads `host.getComments()` on every call, so a host can replace its `comments` field after a reload and only has to call notify. A copied list would go stale. Because an interface method cannot be protected, the activity's `deleteComment` becomes public. I also rename `reportComment` to `flagComment` so it matches the interface and the dialog's wording. The dialog's methods become public for the same reason, and it gets a `getComments` accessor.

On edge cases: `getCount` returns zero when the host's list is null, so a screen with no comments loaded yet renders nothing. `getItem` and `getView` assume the list exists, and that holds because they are only reached when the count is non-zero. In the rows, a blank nickname falls back to the anonymous string, a null creation date leaves the date empty, and the text and picture views are hidden when there is nothing to show. The picture is also cleared before reuse, so a recycled row does not keep an old image.

Alongside this, the marker moves to `mappinIconFor` and the header icon to `iconFor`. The back button call moves to `showDefaultBackButton`, which probably replaces `showBackButtonFinish` in the toolbar base class; I still need to check that it finishes the activity as the comment above it says. Any other caller of `reportComment` or the old icon helpers needs a look. For tests, I'd pin down three things. First, the count is zero for a null host list. Second, the user's own comment shows delete while another user's shows flag. Third, tapping each button calls the matching host method with that row's comment, and `flagComment` in the activity still issues the same `IncidentCommentTextLoader` request that `reportComment` did.